The configuration classes expose the same operation under many names. ConfigManager offers getText, getDictionary, getConfigInt, getIntValue, getIntFlag, getBooleanFlag, getBooleanValue, isFeatureEnabled, clearAll and isLoaded, and each one only forwards to another method. ConfigItem has the same kind of duplicates, and related helpers such as NoticeManager and ParamConfig have them too. New code picks whichever name it likes, so it is hard to tell which call is the real one or where a value comes from. I want one name per operation and every caller using it, with configuration behaviour left exactly as it is.

Right now ConfigManager's accessor section is mostly forwarding. getText and getDictionary return getValue(name). getConfigInt, getIntValue and getIntFlag return getInt(name). getBooleanFlag, getBooleanValue and isFeatureEnabled return getBoolean(name). clearAll calls clearUserData, and isLoaded returns isSynced. ConfigItem follows the same pattern. setDefault and setDefaultValue call setLocalConfig, setValue calls setUserConfig, getSyncTarget returns getCycle, and getKey and getSavedValue return getName and getConfig. None of these adds behaviour. They only multiply names, and some of the names mislead. setDefault actually writes the local layer, and getSyncTarget hides the fact that the field is the cycle.

I'll delete the pure aliases and call the canonical methods directly, not mark them deprecated. Deprecation would keep the same ambiguity around, and since every caller is in this codebase they can all be moved at once. I'm keeping one name per operation, the ones that already carry the logic or that many callers already use: getValue, getInt, getBoolean, isEnabled, clear, get, isSynced. In ConfigItem I keep getValue, getDefaultValue, setUserValue and getStoreType. Inside ConfigManager, the properties loader will call setLocalConfig on the trimmed text instead of setDefault. Both user-save paths will test getCycle() == 8 instead of getSyncTarget(). The remaining call sites move to the data repository's getAppType and the request's hasNext. I still need to check that getFlag and hasNextRecord are plain forwards to those methods before I treat the switch as purely cosmetic.

Outside this class, every caller of a removed name has to move. NoticeManager switches to isSynced, and the credit and contract-renewal screens switch to getValue, along with any other files that still use the old names. The build is the main safety net here, because any caller I miss becomes a compile error rather than a silent change. The ISO8859-1 to UTF-8 re-decoding and the trim in the loader stay as they are, so multibyte values behave the same.

Tests should check that nothing changes in behaviour. A property from the local file should still land in the local layer, trimmed and correctly decoded. Items with cycle 8 should still be written to ConfigStore in both save paths. Store type 2 should still go to UserInfoPrefs. An appType containing "stock" should still add "s" to productType. The client-config loop should still visit every record group.